The value classes and callbacks in app.news call their null checks and equality comparisons through an opaque helper, I4.k, using single-letter methods (e, a, d, i). Nobody reading ProgramSlot, Notice, Presenter or the web view client can tell from a call site what it does. We want these calls to go through the standard Kotlin runtime intrinsics under their readable names, so the meaning of each check is plain. Behaviour should stay exactly the same, including the parameter names reported when a check fails.

Today ProgramSlot checks its name and genre parameters with I4.k.e, checks the stored date the same way before converting it into a Madrid instant, and compares all eight fields in equals, five of them with I4.k.a. From how they are used, e looks like a non-null parameter check that takes the parameter's name, and a looks like a null-tolerant equality. Nothing on the call site says so, though. The same pattern appears in Notice, Presenter, the section item lambdas and VisorWebViewClient. That client also uses I4.k.d after toLowerCase and I4.k.i, followed by throw null, when barra is unset.

I'm going to point every call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That is a one-to-one substitution. I could wrap the checks in a local helper or switch to Objects.equals and Objects.requireNonNull. But the Kotlin names already state intent, and they keep the Kotlin-style failure messages, so either alternative adds nothing. The string arguments stay the same ("nom", "genere", "jornada" and so on), which means any failure message still names the same parameter. equals keeps its field order and its short-circuiting, and the note field can still be null because areEqual accepts nulls.

Each file needs the Intrinsics import, and the files not covered here probably still need the same sweep. It would be worth searching for remaining I4.k references. Tests should check three things: constructing ProgramSlot with a null name or genre throws and names "nom" or "genere"; two slots that differ only in note, including a null note, are unequal; identical slots are equal.